The media player module no longer compiles against the ExoPlayer version and Kotlin toolchain we now build with, and the screens that embed the player fail with it. The view model uses player callback signatures and a discontinuity reason that this ExoPlayer release no longer has. It also relies on type narrowing that our compiler does not perform, and it exposes state the observing screens cannot read without null checks. The module has to build again, with playback behaving as before: preroll handling, loading indicators, casting handoff and the ended-state reporting to analytics.

The view model drives playback through a local player and an optional cast player. It implements the player listener and publishes two streams: media state and loading state. Both are backed by MutableLiveData with nullable element types, so getMediaPlayerState() and getLoadingState() hand out LiveData of MediaTypeState? and Pair<Boolean, Boolean>?. The embedding fragment's loading observer calls showLoading(it.first, it.second) directly. With a nullable pair that does not compile. Nothing in the class ever posts null, so I will make both types non-null rather than add null handling to every observer. While I'm there, the callers use property syntax (mediaPlayerState, loadingState) for what are plain Kotlin functions. That is also a compile error, so those call sites need to call getMediaPlayerState() and getLoadingState() explicitly.

The listener overrides are tied to an older ExoPlayer API. onTimelineChanged still has the three-argument form with a nullable timeline and a manifest. In the version we now target the callback takes a non-null Timeline and the reason only, so the override no longer overrides anything. In the discontinuity handler, DISCONTINUITY_REASON_PERIOD_TRANSITION is gone. Its replacement for one item flowing into the next is DISCONTINUITY_REASON_AUTO_TRANSITION. That branch is where a finished preroll hands over to the next queue item and where we emit the preroll play state, so it has to keep firing on automatic transitions. Other files need matching updates: the fragment builds the player through SimpleExoPlayer.Builder instead of ExoPlayerFactory, and it uses the setter forms for the player view and the aspect ratio.

Next, the smart casts. In the playback-state handling the code computes val isPreroll = currentMediaTag is VideoType.Preroll and then reads currentMediaTag.skipInfo under if (isPreroll && ...). Our compiler does not narrow a type through a boolean held in a local, so skipInfo is unresolved there. The same applies to the ended-state branch that builds the preroll copy. I will put the is-check inline in each condition so the compiler narrows the type. I'm keeping the isPreroll local because mutableLoadingState.postValue(false to isPreroll) still uses it. The two skippable and unskippable branches both still emit currentMediaTag to playWhenReady, and I'm not changing what they send.

The toUri() extension comes from androidx core-ktx. This module probably shouldn't depend on it just to turn a string into a Uri string, and android.net.Uri is already imported. Uri.parse(url).toString() gives the same result for both the main item and each preroll, so I'm dropping the extension import.

For edge cases, the casting check still runs first in the ready-state branch. A preroll therefore never emits its own play state while a cast session is already playing media and playWhenReady is true. That ordering stays as it is. Making the LiveData non-null only holds up if no path posts null. I should check the rest of the class and any subclasses to confirm that, because an observer that dereferences a null value would now crash instead of failing to compile.

For tests, the key behaviour to pin down is the auto-transition path. When the queue moves from one item to the next on its own, a preroll tag should produce a prerollPlayState emission with true plus the matching media state. Separately, a preroll reaching its end should report the ended state in its own copy, while the main video reports it through the media state. The loading state should carry false together with the correct preroll flag after the ready and ended events. A compile check of the fragments that observe these streams covers the accessor changes.